The installer's UI component factory is hard to work with. Its builders return types whose names give no hint of what they are, so a reader cannot tell which one yields a radio group, a combo box, a list or a scroll pane, or how the Swing and fallback variants differ. One builder is called createCheckable, yet it returns a read-only text view, and the help dialog uses it for its plain-text viewer. Callers should be able to read the factory and see what each builder hands back, with the same behaviour in every UI mode.

Every builder in this factory follows the same shape. It switches on InstallerModeController.getUIMode(). In mode 2 it tries to build a Swing component, and any Throwable falls through to a fallback. a() and b() both build ZeroGmt in mode 2 and differ only in their fallback: ZeroGvu for a() and ZeroGmv for b(), all typed as ZeroGmu. d() returns ZeroGjr, built as ZeroGjq or ZeroGo3. a(int, int) returns ZeroGp2: in mode 2 it remaps the scroll policies and builds ZeroGp3, and otherwise it builds ZeroGp1 from the primary value alone. f() and a(int) return ZeroGks, built as ZeroGkr or ZeroGmr. None of these names says what the component is, so I want names that show the role of each type and whether it is the Swing or the AWT variant.

The worst case is createCheckable(boolean). It returns an HtmlTextView, and HelpDialog uses it for a monospaced, non-editable, white-background editor, so the name points a reader at checkboxes. I will call it createTextArea. HelpDialog is the caller I know of, and it has to change with it. I probably also need to search the project for other callers.

I will give the types names that match their roles. The radio-group interface becomes RadioGroup, with SwingRadioGroup, AwtCheckboxGroup and RadioButtonGroup as its implementations. The combo box becomes ComboBoxControl, built as StyledComboBox or SeparatorChoice. The list becomes SelectableList, built as ScrollingList or PlainList, and the unclear a(value) call on ScrollingList becomes setVisibleRowCount. The scroll pane's return type becomes UiContainer, built as SwingScrollPane or BasicScrollPane. I am keeping the single-letter method names a, b, d and f. Renaming them would touch many more callers, and the types alone already make the signatures readable. I will not add wrapper types either, because that would change what callers receive.

The scroll panes need care. BasicScrollPane extends the AWT ScrollPane, takes a single scrollbar display policy, and keeps a view field for the component it scrolls. SwingScrollPane extends JScrollPane and takes a vertical and a horizontal policy. It overrides add(Component) to call setViewportView, because adding a component straight to the JScrollPane would upset the pane's own layout. That makes the two behave the same for a panel that simply adds its content. CustomizeBundlesPanel holds its scroll pane under a different interface today, and it has to switch that field to UiContainer.

The remapping of policies in a(int, int) does not change: primary 3, 4 and 5 become 22, 21 and 20, and secondary 0, 1 and 2 become 32, 31 and 30. Other values pass through unchanged. The catch-all fallback after a failed Swing construction also stays as it is. In a(int) the ordering difference remains: mode 2 applies the row count after construction, while the fallback passes it to the PlainList constructor.

A test should fix the concrete class for each mode. In mode 2 each builder should return its Swing type. In other modes a() should return AwtCheckboxGroup, b() RadioButtonGroup, d() SeparatorChoice, f() PlainList, and a(int, int) a BasicScrollPane. The test should check that a(int) gives the same visible row count on both paths, and that the policy mapping holds for the values listed. It should check that adding a component to a SwingScrollPane sets it as the viewport view rather than a child of the pane. Finally, it should check that createTextArea(false) still gives HelpDialog a text view it can configure.